In the Akten search page's results table, the alignment is off by one column. The column just before the intended ones is right-aligned, the last intended right-aligned column is centered, and the column that should be centered is not. Also, the action on the selected Akte sends the wrong first local message, so the follow-up step does not run as intended.

The column setup in AktenSearchPage calls SetAlignRight for indices 10 through 13 and SetAlignCenter for 14. The comment above these calls says the indices count columns in the order they are added, with the icon column at 0, and that inserting or reordering a column shifts which column each index hits. The visible misalignment fits a column having been added earlier in the list, so every index now points one column too far left. I'll move the range by one: right-align 11 to 14 and center 15. Hidden columns such as Lagerort are probably still counted, so I need to confirm the new numbers against the actual order of the AddSpalte calls. Looking columns up by name would be less fragile, but that is a larger refactor than this fix needs. A test should check the alignment of each affected column by its header, not by its index.

In the selected-Akte handler, the result of the first SetLocalMessage call decides whether 12649 is sent. That call currently uses 12628, which is the wrong message, so I'll send 12635 instead. I still need to check that the handler for 12635 returns true in exactly the cases where the 12649 follow-up should run. A test should confirm that 12649 is sent only after 12635 reports true, and not when no object is selected.